The synonym-collecting KStem filter keeps its previous-term and synonym-pair tracking in static fields, so every instance of the filter shares them. Concurrent or interleaved analysis streams can corrupt each other's output. Each filter instance needs its own independent state, cleared whenever the filter is reset.

Right now MwKStemSynonymCollectFilter declares sPreviousTermString, sPreviousTermType and sIsPreviousSynonymPair as static. The class comment even admits that every instance shares this state and that it is cleared only when a stream ends. Lucene builds a separate filter chain per analyzer and thread, so two streams running at once read and write the same previous-term data. A stream that is abandoned or reused before it ends also carries stale values into the next input. The fix is to make these plain instance fields. Wrapping them in a ThreadLocal would only hide the sharing.

Instance fields alone aren't enough, because Lucene reuses a filter through reset(). So I override reset(), call super.reset() first, then restore the empty strings and false. I'll also update the comment so it says the state is per instance and is cleared on end of stream or on reset. The end-of-stream clearing stays as it is. A test should run two filter instances on interleaved inputs and check that their outputs are independent. It should also reuse one instance after an interrupted stream and check that reset clears the carried state.